When product condition data is integrated, the apply start date on the variable interest condition record is never filled in from the source condition. It stays whatever it already was, so the saved rows carry a missing or wrong start date. It should carry the source condition's apply start date.

In the block that fills inPdPdVarIntCndDDO from cnd and outPdfPdCxIntCndDDO, every field is copied from a source except the apply start date. That line calls setAplyStartDt with inPdPdVarIntCndDDO.getAplyStartDt(), so the object assigns its own value back to itself and the call does nothing. Unless something earlier set the date on that object, it stays at its default, probably null, and that is what gets written. The neighbouring tier number already comes from outPdfPdCxIntCndDDO, so that object is the natural source for the date too. cnd is the other candidate, but the surrounding code shows no start date accessor on it, so I take the value from outPdfPdCxIntCndDDO.

Only this one assignment needs fixing. I should still check whether outPdfPdCxIntCndDDO.getAplyStartDt() can be null for some conditions, and whether the consumer of this DDO then expects a fallback. A test should give the source condition a distinct apply start date and assert that the built variable interest condition record carries exactly that date, next to the tier number.